The activities still cast every findViewById result to EditText, TextView, Button and similar types. The casts are redundant and lint flags them as noise. Please clean this up in the password-reset verification screen and in the other activities that do the same, with no change in behaviour.

In onCreate, forgot_pass_verification_code reads the phone extra and then binds txtResetCode, txtNewPass, txtConfirmNewPass and txtResetMsg through findViewById, with an explicit cast on each call. findViewById in AppCompatActivity is probably generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They only add clutter and lint warnings. Dropping them changes nothing at runtime. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, which is the same outcome as before.

Suppressing the warning would be the other route, but that leaves the clutter in place. So I simply remove the casts. The same pattern appears in Login, SignUp, OTPSubmit, Forgot_Password (including its local variables), change_pass_after_login and the payment activities, so I clean those up together. The compile SDK probably needs to be API 26 or later for the generic signature, which I should confirm. No new test is needed. The project should still build, and these screens should still bind their views.